The dialog that deletes the cached tiles of the current map builds its paths by hand from the app base path plus "GPSMap/Tiles". The tile provider keeps its own idea of where tiles live. Whenever the two disagree, the dialog removes nothing, or removes the wrong thing, and leaves the real cache on disk. Cache deletion should always act on the same tile directory the map actually reads from and writes to.

Right now the delete dialog calls deleteDatabase twice. Each call uses a name made from IxsaVio.pathIxsaVio, "GPSMap/Tiles/", the active tile source name, and either ".sqlitedb" or ".mbtiles". It then checks for a loose-file directory, which it builds by joining the same base, "GPSMap", "Tiles" and the source name with File.separator. That is a third copy of a path that the tile provider defines elsewhere. The background deleter and the loader that downloads and exports tiles hard-code the same string, and the loader's own comment warns that its three copies, for the download and the MBTiles and RMap exports, have to change together.

The fix is to derive all of these paths from OpenStreetMapTileProviderConstants.TILE_PATH_BASE, so there is one source of truth. I do not want to build yet another local helper. For the directory I use the two-argument File constructor, which avoids gluing separators together by hand. For the deleteDatabase names I add a single "/" after the base. That suffix is fine as long as TILE_PATH_BASE has no trailing separator, and I should check how the constant is defined. After this change the dialog no longer needs the IxsaVio import. delete_Cache and load_Cache_Map, including the download and both export paths, have to switch to the constant at the same time, or they drift apart again.

A test should set the active tile source name and check three things. The two database names passed to deleteDatabase should be TILE_PATH_BASE, then "/", then the name, then the right extension. The directory the dialog checks should be the same one delete_Cache empties and load_Cache_Map writes ".tile" files into. It should also confirm that a missing database still returns false without error.